In the network modules, the callback parameter that each request method hands to toSubscribe2Filter is named testCase in SkillModule, and inconsistently elsewhere (testCase in SayuModule and SystemModule, provider in parts of AccountModule). The name is misleading: production code passes an ordinary Subscriber, not a test fixture, and the Javadoc @param entries repeat the wrong term. Anyone reading or extending these request methods has to guess what the argument is. I want the parameter named for what it is, consistently across the modules, with no change in behavior, endpoints or request bodies.

Every public method in SkillModule follows the same shape. It optionally builds a JSONObject body, calls a method on NetLayer.getInstance().getKillService(), and passes the resulting observable to toSubscribe2Filter along with a Subscriber and a path string such as "api/skill/setPrice" or "api/sayu/applySayu". The Subscriber parameter is declared as testCase throughout, and each Javadoc block has a bare "@param testCase". The name says nothing about the argument's role and suggests a test harness where there is none.

The cause is naming only. Nothing about the logic is wrong. Sibling modules show the same drift: SayuModule and SystemModule use testCase, and AccountModule mixes provider with subscriber. AccountModule already uses subscriber in places, for example in the relationInform call, so subscriber is the name the codebase has partly settled on. It also matches the declared type, Subscriber, so adopting it everywhere is the least surprising choice.

I could introduce a wrapper type or a shared callback interface, but that would change signatures callers depend on. Because Java parameter names are not part of a method's external contract, a pure rename touches no call site, and I prefer it. I rename both the parameter and its @param tag in the same pass so the Javadoc never drifts from the signature.

There are a few details I have to preserve exactly. The existing comments stay: editSkillPrice shares the "api/skill/setPrice" path string with setPrice but calls setKillPrice and keys the body by "categoryId"; getReview always passes 1 as the first argument to getKillList; reviewSkill dereferences reviewSkillBean for every field, so a null bean throws before any request. applySayu has two overloads, one with labelId and one without, and both need the rename while keeping distinct bodies. In SystemModule, modifyGeneralSettings keeps its filed parameter name and still writes it under the key "field". I am not touching that name here, since this work is only about the subscriber argument.

Other modules change alongside this one. SayuModule and SystemModule get the same testCase-to-subscriber rename, and AccountModule gets provider-to-subscriber in methods such as postOneKeyLogin, getWithdrawCashPop and getSelectParameterList. Modifiers like final on the parameter stay as they are. I should search the remaining modules for any leftover testCase or provider parameters of type Subscriber. Any method body that still refers to the old name would fail to compile, which makes stragglers easy to catch.

A test can't observe a parameter name. What's worth pinning down is that behavior is unchanged. For a representative set of methods, such as setPrice, editSkillPrice, getReview and both applySayu overloads, a test would check that toSubscribe2Filter receives the same Subscriber instance the caller supplied, the same path string, and a request body with the same keys and values as before. A clean compile of the whole project confirms that every reference was updated.